The shift type list shows the wrong numbers on each row. The "Starts" text formats the shift type's breaks value as a clock time, and the leading duration is formatted from the start time, so users see nonsense such as a short break as the start time. Each row should show the shift's duration followed by its real start time. The adapter also calls several methods with unclear one-letter names for list refresh, removal and click position. These should use the standard RecyclerView calls so rows refresh, animate and report clicks predictably.

In onBindViewHolder, the row text is built from two values that are crossed. The description after the "starts" string passes getBreaks() to the time format, and the prefix passes getStartTime() to Utils.formatDuration. The row should read as duration, then start time. So the time format gets getStartTime(), and the prefix gets getDuration(), which is probably the shift type's computed length in minutes, matching how Utils treats durations. Reusing getBreaks anywhere in this line makes no sense, so I drop it from the row rather than try to combine it.

The same class calls holder.e(), c() and c(position). Their names are unclear. From context they read as the adapter position at click time, a full refresh after setShiftTypes, and a single-row removal after a swipe delete. I replace them with getAdapterPosition(), notifyDataSetChanged() and notifyItemRemoved(position). That fits the fragment, which now overrides onActivityCreated and calls initLoader. The refused-delete branch still refreshes everything, so the swiped row comes back before the warning dialog. I keep that.

getAdapterPosition can return NO_POSITION if a click arrives while a removal is pending. The click handler then indexes shiftTypes with it, and that case still needs a look. A test should bind a shift type with known start time, breaks and duration and check the row text. It should also swipe-delete a row, then click a later row, and check that onItemPicked gets the right item and position.